The history DAO's three lookups (by id, by user and device, by path within a time window) carry empty query annotations. They specify no SQL, so they cannot return anything. Each one should state the query it runs against the p2p_history_info table, so that stored history entries can be looked up.

Today findById, findByUserAndDevice and findByPathAndTime in HistoryInfoDao each have a bare @Query with no SQL. Room needs the query text on each of these. Without it there is nothing for these methods to execute. The insert and delete methods are fine because they use entity-based annotations. The entity maps to p2p_history_info with columns id, uid, deviceId, path and time, so each query should select * from that table and bind the method parameters by name. findById and findByPathAndTime return a single nullable entity, so I add LIMIT 1. For the time window I use BETWEEN, which includes both ends.

The DAO implementation and database class are written by hand in this project, so their SQL must match these annotations exactly, with ? in place of the named parameters. Probably the entity and those classes change alongside this. A test should insert a few rows and check several things: a miss by id returns null, the user/device filter returns only matching rows, and times exactly at startTime and endTime are found.